The crop screen does not cope with missing storage permission or an unreadable picture. The permission is requested but not awaited, so decoding and saving run anyway. If the image cannot be decoded, the screen opens with no bitmap and probably crashes later. If the file cannot be written, the failure is silently swallowed. The gallery scan still runs for a file that does not exist. The user should be told in both cases, and the screen should close when there is nothing to crop.

In onCreate, the activity requests WRITE_EXTERNAL_STORAGE on API 23+ and then goes straight on to decode `path` with BitmapFactory.decodeFile, even if the request is still pending or was refused. When decoding fails, `bitmap` is null. Only a log line records it, and setup continues, so later code that uses the bitmap probably fails. Rather than wait for the permission result, I keep the current flow and check right after decoding. A null bitmap shows R.string.hd_image_error as a toast, then calls finish() and returns, so no layout wiring happens. I still need to confirm that string resource exists or add it in the resource files.

On the save path, the catch block around writing and closing the stream only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never written. I'll show an "Image Save Failed" toast there and break out of the enclosing switch case, so the scan and anything after it in that case are skipped. I also update the onCreate comment to describe the new behaviour. A test should check two things: a null decode closes the activity with the toast, and a write exception stops the scan broadcast.